The file storage client code carries clutter that makes it harder to read and draws compiler and IDE warnings. Examples are casts the generic types already make redundant, and a local variable in getUploadSwfURL that is assigned and never used. I want that noise gone so real warnings stand out. Behaviour must not change, including the upload SWF URL, the store-type lookup and constructor-based instantiation.

In FileStorageClient, the reflective construction of the transfer object goes through a Constructor<IFileTransfer>. That means newInstance already returns IFileTransfer, so the explicit (IFileTransfer) cast in both the single-argument bucket path and the three-string host/port/bucket path does nothing. fileTransferMap.get(storeType) is cast to String. Since clzName is a plain String assigned from it, the map probably already holds String values, but I should confirm its declaration before I drop the cast. getUploadSwfURL declares UALOADCOMP with the literal "fs/lfw/uploadify.swf" and then appends that same literal directly, so the variable is dead. I will delete it together with the comment that explains it.

None of these edits changes behaviour. The casts only affect compile-time types, the reflective calls and their exception handling stay the same, and the returned URL string is identical. The empty-clzName check that throws for unknown store types also stays as it is. A quicker option would be to suppress the warnings, but that hides the clutter instead of removing it. This cleanup spans several files of the same kind, such as inlined temporaries and misspelled helper names, but the renamed helpers are private, so each file still compiles on its own. Tests should cover three things: getUploadSwfURL returns the connection URI followed by "fs/lfw/uploadify.swf", an unknown store type still throws FileStorageException, and a configured transfer class is still instantiated.